Station names and areas parsed from the update feed keep stray whitespace, from the text around the XML element value and from the space after the comma in "name, area". The padded names and areas should be trimmed so they are stored clean and display and search match correctly.

In the TAG_NAME branch the parser splits stringValue on COMMA, while the id, latitude and other branches use trimmedText. stringValue is probably the raw element text, so any newline or indentation around the value ends up in the name or area. Even with clean input, the usual "Station, Area" form leaves a leading space on the area because the split does not trim the parts. Splitting on ", " instead would break when the feed has no space or extra spaces, so I split trimmedText to match the other tags and trim each part after the split.

Edge cases: a name with no comma should still set only the name and leave the area unset, and the existing length checks already cover that. Whitespace on either side of the comma should be removed. A test should parse a name element with surrounding whitespace and a ", " separator, and check that both the name and the area come out exactly trimmed. It should also check the single-part case.